The gallery still casts `collageAdapter.getValue()` to the adapter class before calling `submitList`, both when a gallery item is tapped and in the gallery callback. The cast is noise and ties these call sites to the adapter's import. Each call site should call `submitList` directly, with no change in behavior.

In `GalleryItemAction`, once an item is selected, I copy the items with `FragmentGallery.copyAndSelectItem(gallery, item.itemPosition)`. I then cast `gallery.collageAdapter.getValue()` to `CollageItemAdapter` and call `submitList`. `GalleryCallback` does the same with the list from `FragmentGallery.collectItems(gallery, 0)`. The cast is only needed if the lazy holder's `getValue()` returns something untyped. If `collageAdapter` is declared with the adapter as its type parameter, which I think is probably the case or about to be, the cast adds nothing and only keeps the import alive.

My plan is to drop the cast and the `CollageItemAdapter` import in both files and call `submitList` on the value directly. I'll check how `collageAdapter` is declared in `FragmentGallery` first. If it is a raw `Lazy`, this won't compile until the declaration carries the type. The lists passed in stay the same, so behavior should not change. A test should confirm that tapping an item and the callback path still send the expected list to the adapter.